The media-browsing code carries small pieces of dead or redundant code. Lists are allocated and then immediately overwritten, a freshly created list is cleared, temporaries are assigned once and used once, and some casts change nothing. None of it changes behaviour, but it clutters the screens and adapters and misleads readers. The goal is to tidy these spots so the code says only what it does, with identical results.

In ContentActivity, the broadcast receiver builds an empty ArrayList and then replaces it with the result of getAllPhotos(). onCreate assigns directoryNameList a new ArrayList and then overwrites it with getStringArrayListExtra("name"). getAllVideos() calls clear() on a list it has just created, and it copies each cursor value into a local named absolutePathOfImage, which is a misleading name inside a video loop. Each of these is a dead store or a no-op. I'll assign the real value directly and add cursor.getString(0) without the temporary. One subtlety: the early allocation in onCreate never protected against a null extra, because the overwrite replaced it anyway. So dropping it leaves null handling exactly as it is now.

The same cleanup applies across the related classes. The getThumbnail methods in both adapters can return createVideoThumbnail directly without the redundant Bitmap cast. ImageCountFragment loses a pointless cast on an array it creates. VideoDetailActivity inlines its File temporaries. FileMode passes its existing directory to inFolderArgs instead of building a File from originalFolder. That one still needs a check that directory refers to the same folder. A test should confirm that the photo directory list, the video list and the thumbnails come out the same as they do today.